In a post's comment list, tapping one of the reply lines under a comment (shown as "name: text") should open the reply screen aimed at the comment that line belongs to. This needs to hold after the user sends a new comment and the list refreshes. Today that case is not pinned down, so a tap could reply under the wrong comment and misplace the user's reply in the thread.

The detail screen lists top-level comments, each with its replies nested as lines. Tapping a line should start ActivityCommentReplay with a "parent_id" extra. The risky case is a refreshed list. When a comment is sent, the list reloads, and a newer comment can now sit above an older one. If the tap handler probably takes the parent id from a position or data captured before the reload, the extra names the wrong comment, and nothing in CommentTest catches it. I still need to check how the nested reply click resolves its parent, and fix it there if it reads stale data.

The test uses two top-level comments, each with one reply by the signed-in user. One is a newer comment inserted straight into records with a later add_time. The other is the existing "Thick walls…" comment. The test then sends "Both are fine" through detail_comment_iv so the list reloads, and waits until "Threader: Noted <newer id>" is displayed. It taps that line and asserts that the started ActivityCommentReplay carries the newer comment's id as parent_id. Two parents, each with its own reply, make sure a mix-up between them shows.